Several test classes each carry their own way of picking a free port for the local HTTP backend and the games relay. Some bind on all interfaces and others on loopback, so they can drift apart and behave differently. The tests should all obtain free ports the same way, from one shared place, so port selection stays consistent and easy to maintain.

Today ServerRequestsTest has a package-private static freePort that opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(), and returns the local port. TutorialTest, StartTest and MatchAgainstAiTest instead inline new ServerSocket(0), read the port and close it, binding on every interface. These are the same idea written two ways, and the inline version also leaks the socket if reading the port throws, because it has no try-with-resources. I'll keep one loopback-bound helper and have every test call it. Everything connects to 127.0.0.1, so binding on loopback matches how the ports are actually used.

The shared freePort goes on LifeCycleTest as a static method. That way each test calls LifeCycleTest.freePort() and does not inherit from another test class. I need to check that LifeCycleTest really declares it with the same loopback binding. Then the now-unused ServerSocket import can go from each caller, and InetAddress from ServerRequestsTest. The race where another process grabs the port between close and rebind is still there. The four tests should pass exactly as they do now, and that is the check.